Tests that rely on state the application sets up when it starts, such as a restored login or the saved user id in the settings, are unreliable. Each test should see what a freshly started process would see, without our setup discarding what the application itself just built.

Right now startServer nulls AppConfig's static appConfig holder and zeroes AppContext.lastClickTime at the top of every @Before. Robolectric probably creates the Application and runs its onCreate before @Before methods run. So the reset lands after the app has already loaded its settings and restored any saved login. That throws away state the app just built. Code that later calls AppConfig.getAppConfig(app) then gets a new holder that the app never started up with. The returning-user check in the new start-and-login test, and the check on the stored "user.uid", depend on that holder being the one the app uses.

I'll move the reset into the @After, ahead of the rest of the teardown. The next test's application then starts against cleared statics, the way a new process would. setStatic throws a checked exception, so stopServer now needs throws Exception. The first test in a run needs no reset, because nothing has touched the statics yet. A test should pin down that a saved login survives an app restart and that a successful login leaves the uid in AppConfig.